When a sludge plant or dragon fruit is broken while its growth delay is running, the queued growth puts the next stage back in its place. It can also overwrite a plant that has already moved on. A plant that has been broken should stay gone. Growth should only advance a plant that is still at the stage that queued it.

In SludgePlantStage2UpdateTickProcedure, the update tick queues a job through queueServerWork with a delay of 480. When the job runs, it calls setBlock with stage 3 at the floored position. It never looks at what is there now. If a player breaks the plant during the delay, the stage 3 plant reappears. If the same tick fires again, a second job is queued, and that job can push a plant that is already further along back to stage 3. The cause is that the block is never checked, neither when the job is queued nor when it runs.

The fix is to read the block state when the job runs and write stage 3 only if the block is still SLUDGE_PLANT_STAGE_2. Checking the state is better than tracking or cancelling queued jobs, because the queue probably offers no way to cancel. The other sludge stages need the same guard. So do the dragon fruit stages, which already check that the soil is still Blooming Dread and now also need the plant check. A test should break each stage right after its random tick, advance well past the delays, and confirm that the spot is still air.